The shared settings and run-state fields in GameData have names that do not match what they hold, which makes the fighter AI very hard to follow. The AI "presses" round length to punch, turns with max lives and start lives, and picks its behaviour tables by combo hits when it really means the current opponent. The same confusion reaches the input handling in Fighter and the tests. Please rename these fields so they say what they are: key bindings, the chosen fighters, round wins, score and so on. Behaviour, stored values and saved records must not change.

In FighterAI, every simulated key press goes through GameData fields whose names describe something else. Turning uses GameData.maxLives and GameData.startLives, and the turnKey toggle flips between those two. Stepping forward presses GameData.startSpeed, crouching or blocking presses GameData.startBombs, and punching presses GameData.roundLength. The per-opponent tuning arrays (hitWindows, missWindows, blockFactors, dodgeFactors, kickFactors, jumpFactors) are all indexed by GameData.comboHits. Fighter.press and Fighter.release compare against the same fields to decide which keyHeld slot to set. So those fields are key codes, with the values 2, 5, 6, 1, 9 and 10, and comboHits is the index of the opponent fighter.

The trouble is only in the names, but it is serious. Fighter has its own instance field comboHits that really does count combo hits, and the tests check player.comboHits. When GameData.comboHits sits next to it but means "which opponent", a reader will draw the wrong conclusion. The rest of GameData has the same problem. totalWins and totalLosses, which the header comment on the "gset" record calls win/loss tables, are really unlock and finish tables. totalCombos is the running score the tests measure. staminaRecovery holds opponent speeds. pendingRelease and pendingRelease2 in Fighter are really queued punch and kick presses.

I want to rename the declarations themselves and update every reference. Another idea is to add readable aliases in FighterAI and Fighter, either local constants or final statics that point at the old names. That does not work well. The key fields are mutable statics, probably so that keys can be remapped, so a copied constant would go stale. Aliases would also leave two names for one thing. Renaming at the source is the only way the meaning stays right everywhere. The values and initialisers should stay exactly as they are, so press(GameData.keyLeft) sends the same integer that press(GameData.maxLives) sent before.

Persistence is the edge case I need to watch. GameData writes "gset" and "gsta" through DataOutputStream and reads them back through DataInputStream. Field names do not affect that format, but I must keep the read and write order and the array sizes unchanged. The comment on the unlock table warns that its length follows fighterFiles, and older records read misaligned if that changes. resetArrays and the load and save code need the new names applied in the same order. I will also check for reflection or string-based lookups of these names, though I expect none. I will leave the odd empty `if (i == keyUp) {}` in release alone, because changing it is outside a rename.

The change has to cover GameData, Fighter (press, release, update's queued attacks, and the re-press of held keys), FighterAI, and FightRulesTest. It probably also reaches the menus, the fight screen, the key-binding code and the score display, which read these fields. The compiler will catch any reference I miss, because the old names will no longer exist.

For tests, the existing FightRulesTest cases are the right pin, since nothing should change in behaviour. The dash test presses and releases the up key and expects the LEFT state. The damage test expects a 5000 score delta for the first hit plus the punch. The combo test expects a 2000 delta after the window closes. All of these must pass unchanged apart from the renamed references. A save-then-load round trip of both records would also confirm that the serialized layout still lines up.